When many async tasks are queued through Task while earlier ones are finishing, some of them seem to never run: their onPostExecute is never called, so anything waiting on them hangs. Every queued task should run, in every round after the queue is cleared.

The existing test in TaskTest queues a, b and c and checks that they run strictly in order. It queues too few tasks to catch a timing problem. My guess is that the hand-off between putAsyncTask and the code that starts the next task when one ends has a window. A task queued just as the previous one finishes probably lands in the queue after the runner has decided there is nothing left, and then stays there. clearAsyncTask may also leave a stale "running" state behind, which would stall later rounds. I still need to check both paths in Task and make the enqueue and the end-of-task check one atomic step.

The test should pin down the outcome, not the mechanism. It queues 5000 empty tasks from the test thread while earlier ones are already completing, counts each onPostExecute on a CountDownLatch, and asserts the latch reaches zero within 10 seconds. It repeats this for three rounds, each starting with clearAsyncTask, so a clear that leaves the queue stuck also fails, and the round number goes into the failure message.